The member-password screen still writes its failure log through the Logger3 class. Related classes are moving over to Logger2. Move this screen over too, so the app's logging goes through one logger class and stays consistent.

Right now ModifyMemberPasswordActivity imports app.log.Logger3. It uses it once, in the exception callback of the password change. That callback dismisses the loading dialog, shows a toast mapped from the error code through ErrorCodes, and logs the exception with Logger3.error(logTag, e.toString()). Other classes are moving to Logger2 with the same call shape: MobileNetworkBinder, LanDevicePresenterImpl and ConfigurationRouterVtActivity. This activity should follow so that it doesn't keep a lone dependency on Logger3.

The fix is only the import and that one call. The arguments and message stay the same, and so do the dialog and toast handling. I assume Logger2 offers the same static error(String, String) signature, since the other classes call it that way. That is still worth confirming before the build. Other files that still use Logger3 probably need the same switch. I'll search the project for any leftovers. Testing is mostly a compile check. Beyond that, on a failed password change the toast should still appear and the error should still be logged under logTag.